The "go to current track" menu action scrolls to the wrong row, or wrongly says there is no current track, whenever the activity's own copy of the playlist has a stale current index. It should jump to the track the audio service is actually playing while that list is playing.

Under R.id.goto_current_track, the handler checks isPlayingPlaylist() and then reads playlist.getCurrentIndex() from the activity's local playlist object. If that index is not -1, it selects that index minus listOffset in the list view. Otherwise it shows the no_current_track toast. The local object probably does not follow track changes made by the service, such as auto-advance or skips. So once isPlayingPlaylist() has confirmed the service is playing this list, the authoritative position is the one in audioService.getPlaylist(). I will read the index from there, for both the -1 check and the selection.

I am keeping isPlayingPlaylist() as the guard in front. Because of the short-circuit it runs before audioService is touched, and I assume it covers a missing service connection. That still needs a check. Calling getPlaylist() twice is acceptable. A test should play the list, let the service advance to another track, trigger the action, and expect the selected row to be the service's index minus listOffset. A second test should stop playback, trigger the action, and expect the toast.